When the main screen is recreated while the gravity meter service is running (for example on rotation), the new screen shows the stop toggle but stops listening to the service: velocity updates no longer reach it, and stopping from it does not cleanly undo the bind and receiver. Also, a click ignored by the 4000 ms guard leaves the toggle flipped. I want tests that show a recreated screen keeps showing velocity and can stop the service, and that an ignored click leaves the toggle unchanged.

The current test `mainScreenShowsStopToggleWhileMyServiceRuns` fakes the running state with `Device.running(true)`, builds a fresh activity and checks only the toggle. It never covers a real start followed by recreation, so it misses that the recreated instance neither registers `broadcastReceiver` nor binds `mServerConn`. I'll replace it with a test that builds the screen through an `ActivityController`, adds the accelerometer and taps to start the service for real. Then it calls `recreate()` and checks that the toggle is on. Next it idles the main looper 100 ms so some time has passed since the service's last update, feeds an acceleration of 19.6 on z, and expects `txtVelocidad` to read "2.00". That reading only arrives if the new instance listens to the broadcasts. It probably also needs the float division fix in MyService, since with integer division a short interval yields zero velocity.

A final tap must stop the service (`getNextStoppedService` not null) and turn the toggle off. That shows the new instance can unbind and unregister what it set up in onCreate. In the existing debounce test, the second quick tap is ignored. I'll assert the toggle is still checked there, to pin down that an ignored click flips the button back.